After the user returns from the data-connection settings screen, the menu screen can run its connection check twice. Both the restart path and the settings-result path (request code 999) react to the same return. Each one may show the progress dialog and post a delayed check, and each may open the tracking screen. The result can be duplicate tracking screens, or a retry dialog on top of a tracking screen. Returning from settings should trigger exactly one connection check and one navigation outcome.

Right now, coming back from settings reaches two code paths. In onRestart, when settingCalledForDataConnection is set, the code clears that flag, shows the progress dialog and posts a delayed call to checkConnection on the static handler. In onActivityResult, case 999 checks ConnectionUtils.isConnected on its own. If connected, it starts TrackActivity at once. If not, it shows the progress dialog and posts its own delayed check. Nothing ties these two paths together. A single return from settings can therefore start TrackActivity immediately and again after the delay. It can also queue two checks that each open tracking or each reshow the data dialog.

I'll add a private flag on the activity that records that a delayed check is queued. Both posting sites set it right after showing the progress dialog. checkConnection clears it first thing, so a later return from settings is not blocked. In case 999, if the flag is already set, the code only logs and does nothing more. onRestart always sets it and posts, so it stays as it is. I'm not reusing settingCalledForDataConnection for this, because onRestart clears that flag before posting. It tells us a settings launch happened, not that a check is queued.

The guard only helps when onRestart runs before onActivityResult. If the order is reversed, or case 999 finds a connection, the duplicate can still happen, and that ordering probably deserves a look. The flag is an instance field, so it is lost if the activity is recreated while a posted Runnable still targets it. A test should return from settings while disconnected and check that only one delayed check fires and only one progress dialog appears. It should also check that a second settings round-trip after the check completes triggers a fresh check.